The bowling screen no longer fits the sprite container the game now uses, so scene setup and painting break. The screen should add its paddle, spinner, ball, lane backdrop and ten pins to that container and paint them through it, in depth order. There is also a round-reset problem: pins knocked over in the previous round get hidden and keep a flag that stops them from triggering the pin-hit effect. At the start of a round every pin should stand visible again and be able to trigger that effect once more.

The screen still talks to the old sprite collection. It calls sprites.add while building the scene and sprites.draw each frame. SpriteManager now extends SpriteList, whose methods are insertSorted(Sprite.Actor), which binary-searches on getDepth, and paint(Graphics), which paints the playfield and then each actor. Simply adding to the end would skip the ordering, so I'll use insertSorted for every sprite and paint for drawing. The setClip reset right after painting stays where it is. I still need to check that Ball, SpinnerSprite, BallClose, AnimBackdrop and BowlSprite are all Sprite.Actor, and that the lane's depth puts it behind the pins and the ball.

The round reset needs more thought. In startRound, pins with getState() > 1 get setLevel(1) and hide(). But SpriteManager only spawns an AnimatedBowl for a pin with getState() <= 1 and getStage() == 1, and then moves it to stage 2 so it fires at most once. If stage is never reset, a pin that fell once can never spawn the effect again. Hiding it also means it won't stand in the next round. So the reset should set stage back to 1 and show the pin, which matches the stage check in SpriteManager.

insertSorted returns an index. Nothing needs it here, so I'll ignore it. A test should set up the screen and check that painting goes through the playfield and then the actors in depth order. It should also knock pins down, start a new round, and check that those pins are visible at their positions with stage 1, and that hitting one again spawns exactly one AnimatedBowl.